The book comment list (the top-level comments under a book, each with its own like button and a nested reply list) no longer builds against the reworked comment beans and the like-toggle response. The comment and reply beans now expose their fields through getter methods. The comment-like endpoint now returns the same like response type that the other comment lists use, and that type carries its status as a string. The screen has to compile again and look and behave exactly as it does today: scores, likes, the author sheet and reply expansion.

Today adapter_bookcase_detail_comment reads the comment bean as plain Kotlin properties: user_score, zan_num, moment, content, uid, id, iszan, book_id, and childInfo with its more and list. It reads the author through user.avatar, user.uid and user.nickname. The like toggle goes through BookShelf_CommentZan, typed as Result<bean_bookcasezan>, and the handler compares data.status with the integer 1. The bean classes now expose getters instead, and the like call is typed against AliInfo_zan_news. As a result, none of these accesses compile, and the status check would compare a string with an int.

The fix I want is to move every read to the getters: getUser_score, getZan_num, getMoment, getContent, getUid, getId, getIszan and getBook_id, plus getChildInfo with getMore and getList. The author fields become user.getAvatar, getUid and getNickname. user_tags stays a property read, and so does the user link itself in this file. The sibling reply adapter, adapter_bookcase_detail_comment_nei, needs the same treatment and goes through getUser(). The callback generics for onFailure and onResponse switch to Result<AliInfo_zan_news>, and the import follows. The status test becomes status == "1". That keeps the existing meaning: status 1 shows the button unselected in color_select_uint, and any other status shows it selected in color_origin3.

I could add Kotlin extension properties to keep the old property syntax, or keep a private bean_bookcasezan just for this screen. Both would spread a second vocabulary for the same data. Calling the getters directly keeps the adapters in line with how the beans are written, so I'd rather not wrap them.

There are a few edge cases. A user score of "" or "0" still hides both the rating bar and its text. A score that doesn't parse still draws zero stars and shows the raw string. A zan count of "0" still renders blank. The hot-reply block still returns early when childInfo exists but its list is empty, and a more value of "0" hides the expand row; otherwise the label reads "展开"+more+"条回复". One real change in behaviour: both BookShelf_CommentGetList_small calls will pass getId()!!, where the id used to be passed nullable. A comment without an id will now throw when someone expands its replies. Probably that never happens with server data, but it is worth knowing. getIszan()!! keeps the existing crash-on-null behaviour. After the first page loads, small_list and adapter_small are reassigned, so later pages append to the freshly loaded list. That stays as it is.

Other places that consumed bean_bookcasezan or the old property names, such as the reply adapter, need the matching access style. I still need to check whether anything else in the project references bean_bookcasezan or these bean fields before I call it done.

A test should pin down the like handler's mapping: status "1" gives the unselected button in color_select_uint, and another status gives the selected button in color_origin3. In the first case the count shows blank when it is "0", while another status shows the count as returned. It should also cover the score cases ("", "0", a non-numeric value, a valid float), the expand label text, and the hidden expand row when more is "0". A check that tapping the avatar sends getUid into ant_fangkezhongx as "uid" would catch a wrong getter.